Starting a new project after working on a saved one carries the old project's report template over. Saving the fresh project then writes that stale template into the new database. A new project should start with an empty template, just as it already starts without the old file, password or stored settings.

The new-project path in ReportBuilderMain resets state field by field. It clears currentFile, sets the table's database path to null, clears password and assigns the fixed logical table id, but it never touches template. So whatever template the previous project held stays in memory. When the user saves the new project, it is probably written to the settings table under the 'template' id. The fix is to set template to the empty string alongside the other resets. I would rather keep that one explicit assignment than rebuild the window state some broader way, because the reset code is already a flat list of fields.

The existing FileMenuTest scenario already checks that the password and rows do not leak into fresh.db. I extend it by setting a template such as "Old {{Name}}" on the EDT before the project is replaced. After saving fresh.db, I query the settings table with TableMenuTest.query and assert the template value is a single empty string, not the old text.